A viewer who closes a live room right after tapping into it can hit a crash. The room plays its stream about 150 ms after it enters, and if the room has already closed, that delayed play still runs. Likewise, the IM group join can be answered after the room is gone, and handling it assumes the room's model is still there. Leaving a room at any moment should be quiet: nothing should play and nothing should crash. This needs a regression test.

The activity posts playRunnable, which reads liveModel when it runs so it always plays the current room. loadRoom removes it before a room switch, but nothing removes it when the room closes. A viewer who backs out inside that window leaves a runnable that fires on a destroyed activity. Separately, onJoinedGroup builds a debug log line from liveModel.getAvRoomId() before the check that the join is for the current room, so a join answered after close probably dereferences a null liveModel. I will remove playRunnable in onDestroy next to presenter.releaseAll(), and make that log line tolerate a null liveModel. The existing current-room check can then drop the stale join. Keeping the removal in onDestroy, not in the runnable, matches how loadRoom already cancels it.

The test needs to cover both paths in ViewerLiveRoomActivityTest. For the first, I build the activity with an ActivityController from tapFirstHotRoom, wait until entenModel is set (the room has entered and posted the play), then pause, stop and destroy it, and advance 200 ms. That is past the play delay, so a leftover runnable would run.

For the late join, I open and destroy the first hot room again while holding the server's monitor, so the server cannot answer the group join until after the activity is gone. I cannot see the join callback directly. IM calls are answered in order, though, so I send my own quitGroup for "20001" through TIMGroupManager and wait for its onSuccess. By then the room's join has been delivered to the destroyed activity, and the test passes only if nothing threw along the way.